The alarm list adapter inflates its row layouts through the helper `g_2.c` from `l5`. Every other adapter and binding class in the app is moving off that helper too. It is unclear what the helper does, and the project wants one common, standard way to inflate data-bound layouts. Row types, layouts and binding behaviour must stay exactly as they are.

In `onCreateViewHolder`, `AlarmItemAdapter` picks one of four layouts by `viewType`. It uses `view_alarm_item_none` for -3, `view_alarm_item_title` for -1, `view_alarm_item_bottom` for -2 and `view_alarm_item` for the rest. Each one goes through `g_2.c(LayoutInflater.from(parent.context), layout, parent, false)`, and every result is typed as `p_2`, so one holder and one bind routine serve all rows. I don't know what `g_2.c` does beyond inflating, so I'm replacing it with `DataBindingUtil.inflate` using the same four arguments. That is the standard data-binding entry point. The sibling adapters and binding classes get the same swap so that nothing still imports `l5.g_2`.

`DataBindingUtil.inflate` is generic, and the declared type `p_2` on `binding` should let Kotlin infer the type argument. Whether that compiles depends on `p_2` being a `ViewDataBinding` subtype, which I still need to confirm. `attachToParent` stays false, as RecyclerView requires. A test should inflate each of the four view types and check that it gets a non-null `p_2` for the right layout and that binding a row still works.